The view callbacks for the WeChat login/register dialog are named after list refresh, load-more and paging. Registration results come through setRefreshEnabled, code-request results through setLoadMoreEnabled, and the bind result through showResult. This misleads anyone reading or implementing the view. The callbacks should say what they actually report.

ToggleView extends BaseView and declares setRefreshEnabled(boolean), setLoadMoreEnabled(boolean) and showResult(boolean firstPage, boolean hasMore, String message). LoginPresenter uses them for something else entirely. It calls setRefreshEnabled(true/false) after model.register, and setLoadMoreEnabled after the verify-code request. For the WeChat bind it calls showResult(true, bind == 1, uid). WXLoginDialogActivity already reads those arguments as register success, code success and bind success/bound/uid. Only comments in the activity explain that meaning. I am renaming the three methods to match their use, showRegisterResult, showCodeResult and showBindResult, and rewriting the parameter docs as success/bound/uid.

The behaviour and argument order stay as they are. The rename has to reach every implementer and caller of ToggleView, which probably means other views besides the dialog, and those still need a check. For consistency I am also renaming the presenter's login to register in BasePresenter, and updating the activity's call site to match. A test should pin down that a register success reaches showRegisterResult(true) and a failure reaches false. It should also pin down that the bind result passes bound only when bind == 1.